On the OTP verification screen, tapping the resend timer while it is idle triggers the general resend path. It does not send a new code to the mobile number being verified. A tap should send a fresh mobile OTP so users can actually receive a new code.

In ClickDispatcher, kind 23 casts the target to OtpVerificationFragment. When resendState is ResendState.Idle, it calls walletViewModel.resendOtpGlobal(). The comment there says this is the resend the fragment's own timer tap makes. That tap belongs to a screen verifying a mobile number, so it should go through the mobile OTP request. The global resend probably doesn't target the mobile number or update the mobile OTP state the fragment observes. I want to call walletViewModel.sendMobileOtp() instead and keep the Idle guard unchanged. Rewriting the fragment's timer handling would be a larger change than this needs.

Alongside this, UpdateUserPhoneNumberJob resets OTP state through resetSendOtp() and no longer posts null straight to sendMobileOtp. That suggests sendMobileOtp is now an action, not a LiveData holder, so I should check its other callers. A test should confirm an Idle tap calls sendMobileOtp once, and that a non-Idle tap calls nothing.